The add-dice request in the roll dice screen sends the user's token as a URL query parameter on a GET request. That puts the token in URLs, where it can land in server logs and caches. The token should travel in a POST body instead, while the other fields keep working as before.

Right now the add-dice call builds a URL with access_key, user_id, username, token, coins and subscribe as query parameters. It then fires a Volley StringRequest with Request.Method.GET. The request overrides getParams, but that returns an empty map, and Volley only uses getParams for the body on POST, PUT and PATCH anyway. The simplest fix is to drop token from the builder, switch the method to POST, and put token into the map that getParams returns. I can leave the other query parameters on the URL, which keeps the change small.

This only works if the server endpoint accepts POST and reads token from the form body. That needs a check on the backend side. The test helper addDice has to stop passing token in the query string and instead POST it as a form body. A test should pin down that a dice add still succeeds when the token arrives only in the body.